The order list for QiangQiang orders scrolls less smoothly than it should. Every time a row is bound, getView looks up each child view again by id: the goods image, the title, price and status texts, and the express, alipay, rebate, show-order and report buttons. The report button is even looked up twice per row. Recycled rows should reuse their child views and not search the hierarchy again on each bind. The row should look and behave exactly as it does now: same text, same image, same click actions. Other list adapters in the app are getting the same treatment.

Right now getView in QiangQiangOrderAdapter inflates qiang_qiang_order_item only when convertView is null, so row views are already recycled. The rest of the method still calls convertView.findViewById for every child on every bind. That is about ten tree walks per row, and two of them are for report_button: once to set its text and once to attach QiangQiangOrderItemClickListener. On a long list this repeated searching is the cost I want gone.

The project is moving its adapters, such as GridAdapter, AttentionGoodsListAdapter and the menu adapter in WeishangFragment, to a shared static helper, ViewHolder.get(view, id), in com.renritor.yqq.adapter. I use it here too, so the per-row caching lives in one place and I don't have to write a separate holder class with fields for this layout. Since the helper is generic in its return type, the report button can go into a typed local TextView without a cast. I set its text and listener through that local, which also removes the duplicate lookup. I keep the explicit casts where the result goes straight into a call, matching the style of the other adapters. This adapter sits in the same package as the helper, so it probably needs no new import, while WeishangFragment does.

The behaviour must not change. The listeners are still created per bind and capture the current order and position, so recycled rows don't keep stale data. The image still loads with R.drawable.default_item as the placeholder. A test should bind the same recycled convertView to two different orders and check three things: the title, price, status and report labels reflect the second order, the report text switches on is_me_report == 1, and the rebate click opens RebateActivity with the second order's id.